When loading, the app records the last ad update time even if the ad-list request comes back with a failure code. The next launch then thinks the ads are current and never asks again. It can also crash if the course data map was never filled.

In LoadingActivity, the ad-list step posts the request and parses the reply into AdDataInfo. It then calls SharedPreferencesUtil.saveLastUpdateTime(time) before it looks at the result code at all. A failed response therefore still advances the stored timestamp. Later queries, which probably send that time as the "since" marker, would skip the ads that were never received. The fix is to save the time only inside the branch that accepts resultCode "0" or "1003003", because that is the branch where the ad data is actually consumed. LatestFragment gets the same treatment, though its check accepts only "0".

Earlier in the same flow, jsonMap.clear() runs unconditionally. jsonMap can apparently be null when the preceding parse yields nothing, so I guard the clear with a null check.

A test should return a non-success resultCode and assert the stored time is unchanged. It should also cover the success codes and a null jsonMap.